The use case that reports a viewed component still takes a generic event name, section, sub-section and value, which no longer fits how callers such as popups describe what was seen or what the repository call expects. Callers should report the screen plus goal, popup type, entity and grouping ids, so the viewed event carries the right context.

Right now `PostComponentViewedUseCase.invoke` takes `eventName` plus optional `screen`, `section`, `subSection` and `value`. It forwards them under the same names to `repository.postComponentViewed` inside a try/catch. The repository call probably now expects `componentName`, `examName`, `examCipher`, `type` and `viewTime`, so the use case has to translate. I want callers to speak in their own terms: a required `screen`, and optional goal id, popup type, entity id and grouping id that default to empty strings. The use case then maps screen to `componentName`, entity id to `examName`, goal id to `examCipher`, popup type to `type` and grouping id to `viewTime`. Some of those pairings look odd to me, but the translation stays in this one place and callers never see the repository's names.

The risk is at the call sites. The first positional argument used to mean the event name and will now mean the screen, so every caller needs checking and should switch to named arguments. The try/catch around the call stays as it is. A test with a fake repository should capture the arguments and confirm each field lands in the right slot, including empty defaults when only the screen is given.